The import block in the promo code input file is out of order. The java.lang.ref and java.util imports sit in the middle of the project imports. Imports should follow the project's usual ordering so that the linter is clean and later edits don't produce noisy reordering churn.

Right now the file imports java.lang.ref.WeakReference and java.util.WeakHashMap directly after androidx.core.widget.doAfterTextChanged. They come before the app.databinding2 and au.com.valbetec imports, which breaks the ordering used elsewhere, where java imports come last. Both are still needed by the promoTextWatchers map, which holds a weak reference to the text watcher most recently added to each promo input field. So the fix is to move them, not to delete them. Moving them to the end of the block matches the convention. Nothing about the map or the watcher handling changes.

A related insights file has the same problem with kotlinx.coroutines.flow.onEach, and it probably makes sense to fix it alongside this one for consistency. Other files may still need a look. No behaviour changes, so no new test is needed. The check that matters is that the file still compiles and the import-order lint passes.